The cloud-net setup fragments cast `mActivity` to `CloudNetActivity` before almost every `nextFragment`, `finishCurrFragment` or `getServicesUUID` call. These casts clutter the code and hide type problems until runtime. The fragments should call their host activity's methods directly, with the same navigation behaviour.

In this scan fragment, `mActivity` is used uncast for `setServicesUUID`, `setDeviceSn` and `setDeviceType`. Yet `getServicesUUID().clear()` and `nextFragment(CloudNetGuideFragmentNew.class, bundle)` go through an explicit `(CloudNetActivity)` cast. The uncast calls suggest the field is probably already declared as `CloudNetActivity` through the fragment's generic base. `OperationTypeFragment`'s `BaseStacksFragment<IBasePresenter, Clo…>` points the same way. If so, the casts do nothing, and I can simply drop them. I don't need to move these methods up into a shared base activity, which would widen that class for one flow. I still need to confirm the declared type of `mActivity` in each fragment's superclass before relying on that.

Other cloud-net fragments repeat the pattern: the other-device scan, shop list, add-shop, guide, device list and operation type screens. I'll clear them in the same pass. In the device list, the `(ICloudNetDeviceListFragmentPresenter)` cast on `mPresenter` goes too, provided the presenter's declared type already exposes `modifyDeviceName`. Behaviour must not move. The UUID list is still cleared before the two string-resource UUIDs are added, and each branch still opens the same fragment with the same bundle. A build plus a walk through each navigation path should pin that down.